The execution-plan value objects expose public setters and mutators that nothing calls, and other client classes carry unused constructors and overly wide visibility. This dead surface clutters the API and invites misuse. It should be trimmed so these objects present read-only accessors.

VirtualAccessPlanVO currently pairs every getter except getIndexes with a public setter: setViewType, setSummaryAccess and setDelegatedCombination. It also has addIndex, which puts entries into the indexes map. The sibling plan VOs follow the same pattern, as do ViewDataMovementExecutionPlan, QueryBlockPlanInfoVO and SummaryRecommendationsPlanVO. I'm treating these mutators as unused, so they only widen the public surface and imply that callers may alter plans after they are built. I'm removing the setters and keeping the getters and accept(visitor). I'm not deprecating them first, because this is a cleanup of unused members rather than an API migration.

Before I drop them, I still need to confirm that nothing sets these fields through the mutators, in particular reflection-based deserialization or bean-style mapping that expects setters. The fields stay in place, so something else must still populate them, probably the constructors or serialization. The check should be that the project compiles and the existing plan-rendering tests still read the same values through the getters.